The playlist-adding screen's seek bar callbacks do not line up with the BubbleSeekBar library's published listener interface. They implement listener types with unclear names (k_2 in one place, c_2 in others) and callback methods named a, b and c, so the code does not compile against the library. I want the timeout and buffer bars, and the helper listener classes that serve them, to build against the library's real listener API. Their behaviour should stay the same: the timeout label, the minutes-to-milliseconds conversion, and the buffer label with its five-megabyte offset.

In AddPlaylist, both timeoutBar and bufferBar get anonymous listeners of type BubbleSeekBar.k_2, which override a, b and c. PlaylistSeekListener and SeekBarChangeListener implement BubbleSeekBar.c_2 instead, and each has two overloads named a plus one named b. None of these names match the library's listener interface, which is OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Because the two groups of classes also disagree with each other, there is nothing consistent to build on. The fix is to point every one of them at the library's single interface. Adding a shim interface to keep the short names would only hide the mismatch.

The risk is in mapping each old method to the right callback, so I go by signature. The three-argument callback (bar, int, float) can only be getProgressOnActionUp. That covers c in AddPlaylist and the three-argument a in the helpers. Among the four-argument ones, the method that updates the label is onProgressChanged: a in AddPlaylist, and the four-argument a in the helpers. The other four-argument method is getProgressOnFinally, which is b everywhere. This matters because timeoutMs in AddPlaylist and durationMs in SeekBarChangeListener are written only in that final callback. Swapping it with onProgressChanged would change when the value gets stored. The method bodies stay as they are.

Besides AddPlaylist, PlaylistSeekListener and SeekBarChangeListener change in the same way. Any other place that uses k_2 or c_2 still needs a look. A test should check three things. First, the timeout label shows the infinity sign at progress 0 and minutes otherwise. Second, after release timeoutMs equals progress times 60000, so 5 gives 300000. Third, the buffer label shows progress plus 5 MB, so 0 reads 5 and 10 reads 15. The build compiling against the library is the main check.